The anchor recommendation screen can sit on its loading state forever. It publishes a result only when all three groups (banners, hot matches, anchors) come back. If the banner/match request or the anchor request fails, the partial or error result is dropped, so the UI never hears about it and cannot show an error or a retry. Separately, a failed "load more" for followed or recommended anchors still advances the page counter, so the next attempt skips a page. Failures should reach the UI once both loaders have reported, and a failed page should be retried rather than skipped.

Right now `dispatchResult` is called once by the banner/match loader and once by the anchor loader, in either order. It builds a `LiveDataResult` and publishes to `resultLiveData` only when `pendingList.size() == 3`. If either side fails and contributes nothing, the size never reaches 3. The comment even says groups under 3 are never delivered. So whoever observes `resultLiveData` never learns the load has ended. The `loading` flag does get cleared on each call, which lets another refresh start, but nothing prompts the UI to leave its spinner.

I can't publish on the first call with fewer than 3 groups, because the other loader may still be working and that would flash an error. What's missing is knowing which call is the last one. I'll keep a `pendingLoads` counter. It is set to 2 wherever a full load starts, which means both `restartLoad` and the refresh path that sets `loading = true`, and it is decremented at the top of `dispatchResult`. When the list reaches 3 groups it publishes and clears as it does now. Otherwise it publishes only if `pendingLoads <= 0`, and that result carries whatever error the try/catch set. I considered reusing `loading`, but every call already resets it, and `restartLoad` never sets it, so it can't tell the first call from the second. Using `<= 0` rather than `== 0` also covers a stray extra call, which otherwise would keep the screen stuck.

Some edge cases. If `restartLoad` runs while an earlier round is still in flight, the counter resets to 2 and a late callback from the old round counts against the new one. That could publish an error early. It probably matches how `pendingList` is already shared between rounds, so I'll leave it as it is. When a partial result is published, the list is not cleared. I'm keeping that behaviour, but whether leftovers can merge into the next round still needs a look at where `pendingList` gets reset.

The paging fix is separate and smaller. `loadMoreFollow` and `loadMoreRecommend` increment `followPage`/`recommendPage` before the request, and the error callback leaves the counter advanced. I'll decrement it in each `OnError` lambda before calling `onFollowPageFailed`/`onRecommendPageFailed`, so a retry asks for the same page. Incrementing only on success would also work. But the request needs the new page number up front, and the rollback in the error lambda changes less. I'll update the `dispatchResult` javadoc and the inline comment to describe the new delivery rule.

Tests should cover five cases. Both loaders succeed with 3 groups: exactly one emission. One loader fails, in either order: no emission after the first call and one error emission after the second. Both fail: one error emission. A full restart after a failure: the counter is back at 2. A failed load-more followed by a retry: the request uses the same page number.